The adapters and row holders in this package are typed against BaseViewHolder instead of RecyclerView's own ViewHolder. FlowOwner and its sibling adapters should create and bind plain RecyclerView.ViewHolder instances, so holders fit the standard RecyclerView contract without an extra intermediate base type.

FlowOwner overrides onCreateViewHolder to return a BaseViewHolder and onBindViewHolder to take one. The bind method immediately casts the argument to ScopedWrapper anyway, so the narrower declared type buys nothing. The same applies to BookmarkListAdapter, WarehouseListAdapter, DeliveryMethodAdapter and WidgetListAdapter, and to holder classes such as ButtonState, ItemHolder and BindingViewHolder, which extend BaseViewHolder. The goal is for all of them to speak RecyclerView.ViewHolder directly.

In FlowOwner I will import androidx.recyclerview.widget.RecyclerView and change both signatures to RecyclerView.ViewHolder. Because these methods carry @Override against AdapterBase, AdapterBase has to declare the same RecyclerView.ViewHolder signatures, and this has to happen at the same moment as the adapters. Otherwise compilation fails. ScopedWrapper also has to be a subclass of RecyclerView.ViewHolder, or the cast becomes a compile error; I still need to check that. Any remaining users of BaseViewHolder need a look too. A test should inflate a row through onCreateViewHolder, bind a position, and check that the payment_amount text is filled in.